In the community sub-app, the "我的" tab's header only opens the login page, and it stays at "点击登录" afterwards. After logging in from that header, the user should come back to the tab and see their own (masked) name. Tapping the avatar should then open their personal info page. Today that flow dead-ends at login.

CMineFragment is the mine tab that CommunityHomeActivity builds, both for the server's "//community/mine" tab and for the default tab set. Its only behaviour is a click listener on tvName: if not logged in, call Go.loginPage. Nothing rebinds the header after returning from login, and there is no route from the header to the user's details. CMineTangramFragment already exists with a Tangram engine, so I point the activity at it in both places instead of growing CMineFragment further. In CMineTangramFragment's onResume I call engine.refresh() when engine is not null. That way the header cells bind again with the current user after login.

CMineFragment then no longer needs the login shortcut. I empty initListener and drop the Go import. The test should tap "点击登录", log in as 张三, and expect CommunityHomeActivity with "张*" showing. Tapping rl_avatar_layout should then reach PersonInfoActivity.